When a purchase is confirmed from the betting screen with an external payment result (a processor identifier plus receipt data), the new-bet view model cannot process it. The only confirm path takes no arguments. Purchase failures that come back as API errors are also never shown to the user. The purchase flow needs to accept confirmations that carry a receipt, and failed purchases need to surface a readable error message.

Today the view model handles `BettingSlipEvents.confirmPurchase` by calling `purchaseProcessor.confirmPurchase()` with no arguments. Any other event falls into the `else` branch, which throws `NoWhenBranchMatchedException`. So a confirmation that carries a processor id and receipt data would crash. The purchase result collector starts draw tracking on success, but it does nothing when the result is an `ApiError`, so the user gets no feedback. I'll handle a new `OnConfirmPurchase` event and forward `event.processorId` and `event.receiptData` to an overload of `confirmPurchase`. The bare event keeps its existing path.

To complete a receipt-based purchase, the processor probably needs the repository and the current bet context. I'm passing `betRepository` and a lambda that returns the current `drawId` paired with an `ArrayList` of summaries from `detailsByDrawId`. It is a lambda rather than a snapshot so the values are read at confirm time. Summaries whose `toSummary()` returns null are dropped. On `ApiError` I'll set `messageState` from `errorMapper.toErrorData`, and dismissing the message sets `messageState` back to null. The processor's constructor and overload still need to change to match.

Tests should pin down three things. `OnConfirmPurchase` forwards its arguments. The lambda reflects the latest state. An `ApiError` sets a message and dismissing it clears the message.